The abstract `AdPlatform` base class and every platform workshop (Tencent/GDT, Kuaishou, Baidu, TopOn, Pangle) take their ad slot description as a type called `AdSlot2`. The name says nothing about what the type is, and the trailing "2" makes it look like a leftover or a second draft. Newcomers can't tell which slot type belongs to the platform layer. The slot type used across the mediation platform API should carry a name that describes its role as the per-platform ad slot. No behaviour should change for any ad format.

Right now `AdPlatform` declares eight abstract factory methods: `getSplash`, `getInterstitial`, `getFullVideo`, `getReward`, `getInteraction`, `getExpress`, `getExpressNative` and `getBanner`. It also has an open `getFlyweight` that switches on `adInfo.modelId` (100 for splash, 200 for interstitial, and so on) and hands off to those methods. Every one of them takes `AdSlot2`, and the KDoc `@param` links point at `AdSlot2` too. The problem is the name and nothing else. The type is the slot passed into a concrete ad platform, so I'm renaming it `PlatformAdSlot`, which says that directly.

I'm doing a straight rename with no typealias or deprecated bridge. Keeping `AdSlot2` around as an alias would leave two names for the same thing and let new code keep using the unclear one. Wrapping or subclassing would add an extra layer for no gain. The modules that override these methods are all in this project, so I can update them together and the compiler will find any I miss. That means the abstract signatures and the KDoc references in `AdPlatform` change together, so the docs don't end up linking to a type that no longer exists.

Other code has to follow. Each workshop (`TencentAdWorkshop`, `KSAdWorkshop`, `BaiduAdWorkshop`, `TopOnAdWorkshop`, `PangleAdWorkshop`) needs its `ad.mediation` import updated and all eight overrides retyped. That includes Pangle's explicitly `public override fun getReward` and TopOn's expression-bodied overrides. The adapter classes those methods build, such as `GdtBannerAd`, `KsExpressAd`, `BannerAdAdapter` and `SplashAdAdapter`, probably take the slot in their constructors, so they need checking and renaming as well. So do the type's own declaration and anything that builds slots before calling `getFlyweight`. If anything outside the project depends on `AdSlot2` through reflection, serialization keys or ProGuard keep rules, that still needs a check, because the compiler won't catch those.

Behaviour should stay the same. `getFlyweight` still reads `modelId` and maps the same codes to the same factory methods, and each workshop still returns the same concrete adapter. A useful test would build a `PlatformAdSlot` for each `modelId` and call `getFlyweight` on each workshop. It should check that the returned `AdInstance` is the expected adapter class, for example that `modelId` 100 on `TencentAdWorkshop` gives a `GdtSplashAd`. That pins down dispatch across the rename.